Every request made through the connection base class uses a fixed 30-second connect timeout. No caller can shorten it for quick checks or lengthen it for slow networks. Separately, the Basic authentication value sent in the Authorization header can contain line breaks, which breaks the header once the credential string is long enough. Callers that build a connection should be able to choose their own connect timeout, with 30 seconds kept as the default. The Authorization header value should always be a single line.

Right now the base connection keeps a `private final int TIME_OUT_MILLIS = 30000` and passes it to `setConnectTimeout` on the connection object in the thread body. It is final and there is no way to set it from outside, so every subclass and caller gets 30 seconds. I'll turn it into a mutable `timeOutMillis` field that still starts at 30000. Then I'll add one more constructor that takes the same arguments as the existing five-argument constructor plus a timeout. It delegates with `this(...)` and then overrides the field. Chaining keeps all the current setup in one place and leaves existing callers untouched at the 30-second default. I'd rather do that than add a setter, because the value is consumed once in `run()`, and setting it at construction avoids it changing after the thread starts. I should check whether subclasses need matching constructors to pass a timeout through. I also need to decide whether to reject zero or negative values. `setConnectTimeout` treats 0 as infinite and throws on negatives, so probably just document it.

The header problem comes from the helper that builds the Basic credential, which calls `Base64.encode` with `Base64.DEFAULT`. That flag wraps long output and adds a trailing newline, and a header value can't contain either. `Base64.NO_WRAP` produces one line, so I'll switch the flag and replace the misleading comment.

Tests should check three things. The timeout passed to the connection is 30000 when the old constructor is used. It equals the given value when the new one is used. And the encoded credential has no `\n` or `\r` even for a long id and password pair.